The pop window manager keeps a field called localPath. It holds nothing like a file path. It holds the MD5 hex of the page URL, and the code uses it as the key for the result listener and, with a prefix, for the finish notification. The name misleads anyone who reads or changes this class, and the Javadoc and inline comments repeat the wrong meaning. Give the field a name that says it is a per-page key, and update every comment that mentions it. Behaviour must stay exactly the same.

Right now the class keeps two pieces of state, pageUrl and localPath. When showPopWindow runs with a model, pageUrl is set from model.fromUrl, and localPath is set to RequestSigner.md5Hex(pageUrl). After that, localPath is used only as a notification key. listenForResult registers a callback under it. reset calls removeLater on it. notifyFinish dispatches "notification_popwindow_finish" plus localPath. The Javadoc on the field already says it is the MD5 hex of pageUrl, so the name is simply wrong. It suggests a file on disk, and a reader could think it is meant to be loaded or resolved somewhere.

I will rename it to pageKey. The name ties it to the page and says it is a key, which matches how it is used. I will keep it private and keep the type the same. I am not adding a getter or turning it into a value computed from pageUrl every time it is needed. That would change timing: reset clears both fields, and the callback compares the key it captured with the current field. Both of those need a stored value that can differ from what is current. A pure rename keeps all of that as it is.

Every place that reads or writes the field has to change. That covers the null check, removeLater and the clearing to null in reset, the dispatch in notifyFinish, the empty check, the captured key and the register call in listenForResult, the comparison key.equals(pageKey) in the result callback, and the assignment in showPopWindow. The class Javadoc and the comments in reset and notifyFinish also name the field, so they change with it. The notification strings stay the same, so anything else listening on "notification_popwindow_finish" plus the hash keeps working. Because the field is private, nothing outside the class should need to change, but a quick search for "localPath" in the project is worth doing.

Tests should confirm that behaviour has not moved. Opening a page registers under md5Hex(fromUrl). A non-empty result calls the callback and then resets only when the key still matches. The finish dispatch uses the same prefixed string.